Our SQL date, time and timestamp support is built on our own in-house adapter and date-adapter types. That keeps it from plugging into Gson, which the rest of the serialization is moving to. I want java.sql.Date, java.sql.Time and java.sql.Timestamp to be handled through Gson's own adapter and date-type APIs. They should keep today's text formats and null handling, and keep working on platforms that lack java.sql.

Right now SqlTypeAdapters exposes its two date-type factories as DateAdapter.DateType and its three SQL factories as our AdapterFactory. The static block fills them only when sqlTypesSupported is true and leaves them null otherwise. The two anonymous DateType subclasses override convert to build a java.sql.Date or a Timestamp from a java.util.Date through getTime(). The sibling SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter are moving to Gson's TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and JsonToken at the same time. So these static fields have to become Gson's TypeAdapterFactory and DefaultDateTypeAdapter.DateType, or the holder will no longer type-check against the factories it stores.

I could keep our types and put a bridge between the two APIs, but that would mean keeping two parallel adapter hierarchies alive for no gain. Retyping the fields directly is cleaner. The override hook on Gson's DateType is deserialize rather than convert, so both anonymous subclasses need that rename. Because they carry @Override, a wrong name fails at compile time instead of silently falling back. The conversion stays the same, and Timestamp keeps only millisecond precision. When java.sql is missing, every field is still null, so callers still have to check sqlTypesSupported first; I should check the call sites that read these fields. A test should register the factories with Gson and round-trip each of the three SQL types, including JSON null. It should also confirm that the Timestamp adapter follows whatever java.util.Date format the Gson instance is configured with.